The test driver cannot open a screen with a link, so deep-link screens can't be exercised from tests or from the Launch runner. Returning from "home" also seems to run the screen's start step twice. A JS bridge method called through the driver has its return value thrown away, so nobody can see what the page would get back. I want link launches, a clean home round-trip, and visible bridge answers.

Today AppDriver.launch builds an Intent for the screen class, copies the string extras and pushes it, with no way to attach a data Uri. Screens that read getIntent().getData(), like a deep-link parser, can't be reached that way. I'll add an overload taking a data string. The existing two-argument launch will delegate with an empty string, so current callers don't change. Only a non-empty value gets parsed with Uri.parse and set, and an empty one leaves the intent as it is now. The Launch runner can then pass a per-start -Ddata value.

The "home" tap drives the top controller through pause, stop, restart, start, resume. The controller's restart probably already brings the activity through onStart, so the extra start() likely fires onStart a second time. Screens that do work in onStart would then behave unlike a real device. I'll drop the explicit start() and keep the chain otherwise, but I still need to check what restart does in the Robolectric version this project uses.

For "js:" taps, reflection invokes the bridge method with no argument, or with one String after "=". The result is discarded. I'll capture the invoke result and print it as "js name: answer" when it is non-null, so void methods stay silent. Errors still become AssertionError. Tests should pin down that a launch with data exposes that Uri on the started intent, that an empty data string leaves it null, and that a home round-trip leaves the screen resumed.